The gear screen draws its inventory, hotbar and potion-belt slot sockets at hard-coded pixel offsets, such as 163 for the inventory rows and 26 and 128 for the belt. These numbers duplicate the layout the menu uses to place the real slots. If the menu layout moves, the painted sockets and belt labels stay put and drift away from the clickable slots, which looks broken. The screen should always draw its sockets exactly where the menu's slots are, so layout changes only need to be made in one place.

Right now GearScreen paints the belt sockets at leftPos + 26 - 1 and topPos + 128 - 1. It paints the three inventory rows at topPos + 163 - 1, and the hotbar at topPos + 163 + 57. The belt label's x comes from 26 + 108 + 4. Each of these literals mirrors a coordinate the menu presumably also uses when it creates its slots. The two copies are free to disagree. The comments even restate the arithmetic ("26 + 6*18 = 134"), which shows how fragile the copy is.

I want the screen to read the positions from GearMenu instead. The menu should expose INVENTORY_Y, BELT_X and BELT_Y, and the screen should use them wherever it now has 163, 26 and 128. Those constants probably already exist or are being pulled out of the slot setup in GearMenu, and I still need to check that the slot construction uses them too. Otherwise the refactor only moves the duplication. I'm keeping the 18-pixel stride, the 57-pixel hotbar gap, the 25 inventory x offset, and the -1 socket inset local to the screen. The inventory x and the stride could be shared as well, but the bug is about the origins, and the hotbar gap is explained by the comment. The belt panel at 18,121 and the label y offsets of 126 and 137 are decorative and stay as they are.

Behaviour should not change as long as the constants equal the old literals. A quick check is to open the screen and confirm that each socket outline frames its slot, with the belt markers drawn under the right belt slots. A stronger test would compare the menu's slot x and y for the belt and inventory against the screen's socket positions plus one.